The DAO classes that run single-row lookups through DBFlow's query builder wrap each result in an explicit cast to the model type, even though the query already knows its target class. In the contacts user DAO this affects the lookups by mobile, user ID, WeChat ID, and user ID combined with an organization. The same pattern appears in the download-info, public-telephone, switch-account and login-history DAOs. These casts add noise and hide what the query returns. They should go away everywhere, leaving the return types and behaviour of these methods exactly as they are.

Every single-row lookup here follows one shape: SQLite.select().from(X.class), then its clauses, then querySingle(), with the result cast to X. In the contacts user DAO that covers getByMobile, getByUserId and getByWebchat. It also covers findByUserIdAndOrgFullId, which matches the org full ID with a LIKE wrapped in percent signs, and findByUserIdAndOrgId. The cast is probably left over from a time when the query chain's result type did not carry the model class through. Passing ContactsUser.class to from() should bind the generic, so querySingle() already comes back typed as ContactsUser. The cast is redundant and only clutters each line.

The fix is simply to drop the cast and leave the query chains alone. I do not want to add a generic helper or rework the where/and clauses, because that would mix a style cleanup with a change in behaviour. The same edit applies in the other DAOs: DownloadInfoDao.findByAttachmentId, ContactPublicTelDao.findById (its try/catch that returns null stays), SwitchAccountDao.saveAccount, and LoginHistoryDao's findByAccount and findLatest. In SwitchAccountDao and findLatest the result goes into a local variable rather than being returned, and the same reasoning holds there. I will also need to check the remaining DAOs for the same pattern so the cleanup is consistent.

The only real risk is that some chain does not infer the type. That could happen if a select lost its generic, for example one built from a raw type. If so, the compile fails, and I would look at that call site instead of putting the cast back. Null results pass through as before, since a cast on null never threw. No runtime behaviour changes, so a successful build is the main check. Existing tests of these lookups, if there are any, should still pass: a found row returns the model and a missing row returns null.